On the case detail screen, tapping an image in the space gallery sometimes opens the viewer on the wrong picture. This happens when some space images have no path, because those are left out of the viewer's list. Sharing can also break when the case has space groups but no usable image URLs, since the share cover comes from the first URL. Loading designer info can crash if the case hasn't loaded yet. After a successful favourite, the button's text doesn't switch to "已收藏" and the screen doesn't record that it was favourited. All four should behave correctly.

The image click listener on adapter_space currently builds a flat index. It adds the full size of every earlier group's space_img_list, then adds childIndex. The comment that goes with it says it adds up the image counts of all earlier groups. Once any image lacks a path, the computed index runs ahead of its real position in show_urls, so CaseImageActivity opens on the wrong image or goes out of range. The fix is to count only images with a non-empty img_path that come before the tapped one. That means walking every group up to and including groupIndex, and inside the tapped group stopping before childIndex. I could instead keep a parallel mapping from (group, child) to a show_urls position while initData runs. But that spreads the logic across two places. Recounting on tap is cheap and keeps the rule next to the comment that explains it.

Edge cases: the tapped image itself should not count, so in the tapped group the loop breaks once j reaches childIndex, before the path check. If every image has a path, the result is the same as before: 3 + 1 = 4 for groups of 3 and 2. I should check whether initData really uses TextUtils.isEmpty on img_path as its filter. If it uses some other test, the two could drift apart.

For sharing, showSharePop takes the first entry of img_urls as the cover. So a non-empty space_img_group is not enough, and I also show the "图片为空" toast when img_urls is empty. getDesignerUserInfo dereferences caseBean.getUser_id() with no check, so a null guard at the top prevents a crash when it runs early.

In the realm favourite path, only tv_fav's selected state changes. The text stays as it was, and isClickFav is never set. I set the text to "已收藏" and set isClickFav to true, in line with what the manual favourite path probably does; I still need to confirm how isClickFav is read elsewhere.

Tests should pin down the flat index with a pathless image in an earlier group and one earlier in the tapped group. They should also cover the toast when img_urls is empty and the favourite text after success.